Several test classes each lay out a RecyclerView and collect its rows in their own way. They use different sizes, and some call measure(0, 0), which is unspecified. Rows can go missing or be laid out inconsistently between tests. All list tests should read rows the same dependable way.

In this notification test, titles() gets the recycler, calls measure(0, 0), then layout(0, 0, 1080, 5000), then walks getChildAt and casts each row's txt_title to TextView. InfoCenterTest does the same thing. ListTabTestCase measures exactly 480 by 4000. EnrolledServicesTest has a static rows(RecyclerView) that measures exactly 1080 by 8000, and another test imports it statically. Measuring with 0 specs leans on whatever an unspecified measure produces, and the heights differ from class to class, so whether every row gets bound depends on which test is asking.

I'll move EnrolledServicesTest's exact-spec rows(RecyclerView) up into AppTestCase, which already has text(View, int). Every subclass can then share it, and the cross-test static imports go away. Here, titles() becomes a loop over rows(...) that calls text(row, R.id.txt_title), so the local measure and layout code and the TextView cast are no longer needed. ListTabTestCase's tap() should click the view from rows(list) so it uses the same layout. A test should check that every notification title comes back in order when there are many rows.